Action, extra and preference keys are written as string literals scattered across the services and activities. For example, "actionStop" and "actionMissedIncoming" appear in several places. A single typo in one copy silently breaks service control, and nothing catches it at compile time. The wanted outcome is that every class refers to one shared definition of each key, so all senders and receivers always agree.

In the telephony listener, the service passes the literal "actionStop" to L.controlRunningMissedCallService in two places: on off-hook when mLastCallState is CALL_STATE_IDLE, and inside the ringing branch. It passes "actionMissedIncoming" to RobotService.missedCallService when L.checkMissedCallRunDataPosition returns a position above -1. The receiving side probably compares these same strings. RobotService already matches its "target" value against a literal in onStartCommand and notes that a mismatch forwards nothing, so the values themselves are fine. The problem is that each copy is hand-typed and can drift from the others.

I am moving every such key into the shared constants class C and referencing C.actionStop, C.actionMissedIncoming and the others. I'm not using per-class private constants, because the point is for senders like this service and MainActivity to share one definition with the receivers. Each constant has to hold exactly the old literal. The stored preferences, such as prefMainSwitch and prefAppVersionCode, and the intent extras must keep reading the same values as before. MissedCallService and any other place that still compares literals needs a look and should be converted too. A test should check that each constant equals its former literal.